The password-reset screen has several faults. The new-password field should accept only ASCII letters and digits, but pasting text with a bad character anywhere except at the end gets through. Tapping "next" or the countdown/send-code text can crash when no view has focus. A reply that parses to nothing crashes instead of being ignored. The resend countdown keeps running after the screen closes. I want the field to reject any text containing a disallowed character, both taps to work without focus, empty replies to be handled quietly, and the countdown to stop when the screen goes away.

The TextWatcher on fp_new_password_input takes only the last character of the edited text into str and tests it against letter and digit patterns. Typing one character at a time happens to work. A paste or an edit in the middle adds several characters or changes earlier ones, and only the final character is looked at, so text like "a#b" stays in the field. I will test the whole editable string against a single anchored pattern of letters and digits with one or more characters, and keep reverting to before when it fails. The old last-character logic becomes unused. The check probably runs only when the text is non-empty, because "+" would reject an empty field and revert a full deletion. I need to look at the guard around it to confirm that. I will also update the comment above the watcher so it says the whole text is checked.

Both click cases, forgetpassword_next_but and daojishi_text, call getCurrentFocus().getWindowToken() with no check. getCurrentFocus() returns null when nothing has focus, so the tap crashes before validation even starts. I will hide the keyboard only when a focused view exists. Everything after that stays the same.

In onDataSuccess, both request handlers go to an else branch whenever result is null or the status is not 0, and that branch calls result.getMsg(). A null result is likely when the body parses to nothing, for example when it is empty, and the JsonSyntaxException catch does not cover that. I will show the toast only when result is non-null, so a null result does nothing. dismissLoadingDialog already runs first, so the dialog still closes.

The MyCount countdown mc is created and started on a successful code request, but nothing cancels it. It keeps ticking after the activity finishes and probably updates views that no longer exist. I will override onDestroy to cancel mc when it is not null before calling super.

Tests should check the following. Pasting "ab#cd" reverts the field, and "abc123" stays. Clearing the field is not reverted. Tapping either button with no focused view does not crash. An empty response body produces no crash and no toast. Destroying the activity during the countdown stops further ticks.